MagicLinkCompleteAccountView is a @ScreenScope view, but Dagger cannot build it on its own because it has no injectable constructor. Screens that need it have to construct it themselves. It should be injectable like the other DataBindingView screens, so the screen component can supply the scoped instance.

Today MagicLinkCompleteAccountView has a plain no-argument primary constructor. It passes R.layout.magic_link_complete_account_view to DataBindingView and implements IMagicLinkCompleteAccountView. The class carries @ScreenScope, but a scope annotation does nothing unless Dagger knows how to construct the type. Without an @Inject constructor, the graph probably relies on a hand-written @Provides method or on manual instantiation somewhere. I want Dagger to create it directly. The other view classes (LinkEmailView, TermsAndConditionsView, EgymNonMMSLoginView and the rest) are getting the same treatment, so the whole screen layer stays consistent.

The change is to mark the existing empty constructor with @Inject constructor() and import javax.inject.Inject. That is the least invasive option: the class needs no dependencies, and a constructor annotation is cleaner than keeping a provider method. Any module that still provides this view explicitly probably needs a look, since a duplicate binding would break the build. Tests should check that the screen component resolves the view, and that repeated lookups within one scope return the same instance.